The search result row binding calls its data-binding base class through short, unclear method names such as i, b, k, a, c and f, and a field named i. These do not line up with the ViewDataBinding API that the sibling row bindings now use, so the class no longer reads or compiles consistently with them. It also imports BindingAdapters from a package the project is moving away from. The row should bind through the standard data-binding lifecycle names, and bind the avatar and nickname exactly as it does today.

Today the constructor maps three bound views with ViewDataBinding.i, checks for the ImageLoader component with b, and at the end calls k to rebind. The setter ORs bit 1 into pendingFlags, calls a(109), then super.k(). The overrides c() and f() run the bindings and report pending work. Inside c(), the avatar is loaded through this.i.a().loadUrlPlain. The follow, news-review and graphic bindings are being moved to mapBindings, ensureBindingComponentIsNotNull, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and mBindingComponent. This class has to follow them or it will diverge from a shared base class.

I am only renaming calls and overrides. Behaviour stays the same: the same view count and null index map, the same flag values (-1, then 2 on the first pass, then |= 1 in the setter), property id 109, the same patch-proxy guard, and loadUrlPlain instead of the placeholder variant. The other bindings switch their text writes to TextViewBindingAdapter.setText. Here I keep BindingAdapters.setText but import it from com.telnevel.yonglian.binding, because it is this class's own adapter. I still need to confirm that class exists there with a matching setText(TextView, ...) signature. The call mBindingComponent.a() keeps its unclear accessor name, since renaming the component interface is a separate change.

executeBindings becomes protected where c() was public. I need to check that nothing outside calls c() on this class. Any remaining caller of the old names in SearchUserItemBinding or its users needs updating too.

A test should pin down four things. A fresh binding reports hasPendingBindings as true. Executing once writes both avatar and nickname, even for a null user. Setting a user marks the binding dirty and notifies property 109. After executeBindings runs, hasPendingBindings returns false again.